The service code is full of redundant casts around lookups from the shared base layer. Calls like unique, findById and get are wrapped in explicit entity casts such as (SysDepartment) or (DpLogicTable), even though the class argument already tells the compiler the result type. The noise makes import and upload logic harder to read and hides the real intent. I want these lookups in the data report service, and in the related DAO and service classes, to read cleanly without redundant casts, with no change in behaviour.

In the data report service, department and logic-table lookups go through unique and findById from BaseService. Two lookups are by department code, another by deptId, and two more by a table code with its first three characters stripped. Each result is cast to the entity type by hand. That implies the base methods return a raw Object. More likely they are now generic on the Class argument, so each cast only restates what the compiler already knows and adds noise. It is probably worth confirming those signatures before relying on it.

The fix is to drop the casts and let type inference assign straight to SysDepartment or DpLogicTable. I'm not adding wrapper helpers or changing how queries are built, because the generic methods already give the clean call shape. The same cleanup applies in other places. The error-data report service does a DpLogicTable lookup. FileParseDao and FileErrorParseDao call get for their Qrtz parse entities. WglDataUpdateDao passes a (Map) null to executeUpdateSql. That last cast only matters if the null would be ambiguous between overloads, so I need to check the overloads before removing it.

Runtime behaviour should stay the same. The generic methods still cast internally, so a wrong entity type would still fail, just at the same point. Null results still reach dept.getCode() or table.getId() unguarded, exactly as now. Compilation is the main check. Existing tests around the Excel/CSV import and file upload paths should still pass, and a test that resolves a department by code and a logic table by stripped table code would confirm the lookups return the same entities as before.